When pulling down to refresh a tournament's detail page while the request fails (for example the server returns an error), the refresh spinner keeps spinning forever. The user sees the error, but the spinner never stops. A failed refresh should end its spinner just as a successful one does.

Right now TournamentDetailActivity's onRefresh reloads the data. Its failure callback shows the error and removes the loader, but never calls swipeLayout.setRefreshing(false). So the SwipeRefreshLayout spinner probably stops only on the success path and stays up after a failure. I'll make the failure branch stop the spinner itself, next to removeLoader. The same gap exists in the error branches of PlayersFragment and GenericWebViewWithSharingActivity, so those get the same one-line fix. A central fix inside removeLoader would be tidier, but removeLoader also runs for the initial load, and I'd rather not change its meaning without checking every caller.

The test extends the existing tournament scenario in ScoresAndTournamentsTest. It queues a 500 response for the tournament request, sets the spinner refreshing the way a pull gesture does, and calls activity.onRefresh(). Then it waits until swipe_layout reports isRefreshing() false. That pins down that a failed refresh releases the spinner.